The ride-action table in the metering database is named after the Kotlin class, `RideAction`, and its columns use camelCase (`rideId`, `rydeState`, `timeStamp`, `stopId`). Anyone who writes raw SQL against it, such as the ride flow test or people inspecting the database file, has to know those names. We want the table to be `ride_actions`, with snake_case columns `ride_id`, `ryde_state`, `timestamp` and `stop_id`, while the Kotlin property names stay the same. Inserting a ride action or distance point whose id already exists should overwrite the row, not abort.

Right now MeteringDatabase_Impl builds its schema with `CREATE TABLE IF NOT EXISTS` for `RideAction`, using the columns `rideId`, `rydeState`, `timeStamp`, `lat`, `lng` and `stopId`, next to `ryde_distance_calculator`. The same table name shows up in `dropAllTables`, in the `TableInfo` built in `onValidateSchema`, in the tables handed to the `InvalidationTracker`, and in `clearAllTables`. The DAO's `deleteRideTime` query also refers to `RideAction`, and both insert methods use the default `@Insert`. That default compiles to `INSERT OR ABORT`.

The database names simply follow the Kotlin class and its properties. I don't want to rename the Kotlin properties, because callers construct `RideAction(rideId = ..., rydeState = ..., timeStamp = ...)`. So the mapping belongs on the entity: `@Entity(tableName = "ride_actions")` and `@ColumnInfo(name = ...)` on the four camelCase fields. `lat`, `lng` and `id` already have the names I want and keep them. I'm leaving `ryde_distance_calculator` and its camelCase columns alone for now.

The implementation class has to agree with the entity exactly. The create statement, the drop statement, the validation map keys and `TableInfo` name, the invalidation tracker table list and the clear statement all move to `ride_actions` and the new column names. I'll rename the local variables to `_columnsRideActions` and the related `_infoRideActions`/`_existingRideActions` to match the table. The validation failure message becomes "ride_actions(app.ride3.RideAction)". The identity hash in `room_master_table` and the two hashes passed to `RoomOpenHelper` change as well, because the schema really is different. The DAO class also changes: its insert query targets `ride_actions` with the new columns, and both inserts become `INSERT OR REPLACE` to match `OnConflictStrategy.REPLACE`.

The real edge case is existing installs. The delegate stays at version 1, so nothing migrates a device that already has a `RideAction` table. Its stored identity hash will not match the new one, and Room will probably refuse to open the database unless the builder allows destructive fallback. I still need to check how `MeteringDatabase.instance` is built. If the data on devices matters, I'd have to bump the version and write a migration that renames the table and columns. Otherwise I should confirm that wiping the table is acceptable. REPLACE also changes behaviour. Most inserts pass `id = 0`, which `nullif(?, 0)` turns into NULL, so autoincrement still assigns the id. Only an explicit duplicate id now overwrites the old row instead of throwing.

Any raw SQL outside the DAO has to change by hand, because nothing checks it at compile time. `RideFlowTest.rideActions` queries `SELECT rydeState FROM RideAction WHERE rideId = ?` and needs to become `SELECT ryde_state FROM ride_actions WHERE ride_id = ?`. I should search the project for other string references to `RideAction`, `rideId` or `timeStamp` used as SQL identifiers. `timeStamp` deserves extra care, because `ryde_distance_calculator` still legitimately has a `timeStamp` column.

For tests, the ride flow test should keep reading back the ordered ryde states for an engagement through the new table and column names. It should also fail loudly if the schema is wrong. A useful addition is a test that inserts a `RideAction` twice with the same explicit id and expects a single row holding the second values. A matching test for `RideDistanceCalculator` would pin the conflict strategy for both inserts. Finally, `deleteRideTime` should empty `ride_actions` and leave `ryde_distance_calculator` untouched.